On the Riots Armoury root screen, the "tsune" and "ryou" labels sit in each other's places along the row at y 75. Each label ends up over the wrong slot or column, which misleads players about what each part of the screen is for. The two labels should swap positions.

In the screen's label-drawing code, each label is drawn by a call that passes a translation key, an x and y position, and a colour. The "label_tsune" key is drawn at x 77 and "label_ryou" at x 137, both at y 75. That order is the wrong way round relative to the layout, so the text does not match the elements under it. The "label_kaku" label at x 138 probably belongs to the same column as whatever ryou currently marks. That is worth checking after the swap.

The simplest fix is to swap the x values and leave each label's colour and translation key alone, so every word keeps its own styling. Swapping the keys between the two calls would also work, but it would pair each word with the other's colour. Nothing else should need to change unless the language files or slot layout are also wrong, and those still need a look. The way to verify this is visual: open the screen and confirm each label sits over its intended area.